The timer foreground service no longer builds against the timer interactor, whose running state is now read as a property rather than called as a function. The service should build again and still treat a running timer exactly as before.

The service asks `timerInteractor.isTimerRunning()` in two places. In `onCreate`, a running timer triggers the notification flow with the localized "aligner timer running" text. In `onStartCommand`, a running timer calls `startTimer()` so ticking resumes when the OS restarts the service. The interactor already reads `isTimerRunning` as a property in its own logging. The call syntax here probably no longer resolves, so the fix is to read the property at both sites. The same cleanup in the interactor, which moves `toWidgetString` to receiver form and adds an `else` branch to a `when`, suggests a wider compile or toolchain tidy-up. Other callers of the old call form probably need a look too.

I am not adding a wrapper function to keep the old call shape. That would duplicate the state and hide the interactor's real API. Only the syntax changes, so behaviour should be identical. A test should pin down two things: creating the service with a running timer still posts the running notification, and a sticky restart with a running timer still starts ticking while a stopped timer does not.